The exit screen's presenter names its private click handlers with a stray numeric "2" suffix that means nothing. This makes the code harder to read and search. The handlers should carry plain names, in line with the same cleanup elsewhere in the app. Button behaviour must not change.

ExitPresenter wires three ClickHandler listeners to onSkip2, onUndo2 and onConfirm2. Each of these casts view to ExitView and forwards one call. The "2" suffix carries no meaning, and the same suffix is being dropped from other classes in this cleanup. The methods are private, and their only callers are the three listeners in this class, so I can rename them and update those call sites without touching anything else. The plain names do not clash with ExitView's own onConfirm, onUndo and onSkip, because those are called through the cast view. I should still check whether ScreenPresenter declares methods with these names, since that could cause an unintended override.

The rename must not change which ExitView method each button reaches. The current routing is: actionButton to view.onConfirm, skipButton to view.onUndo, undoButton to view.onSkip. That crossed mapping looks odd and deserves its own look, but it is outside this rename. A test should confirm that tapping each button still calls the same ExitView method as it does today.